The client type the Dagger factories hand out is still named ApiClient, while the API layer is moving to DraralinApi. Every factory that builds or consumes the client should refer to the new type, so the injection graph compiles and stays consistent.

ApiClientFactory's provide() returns an ApiClient that it builds from AppModule with the current PreferenceStore. The PreferenceStore is fetched on every call, and if the module returns null, checkNotNull throws a NullPointerException. The consumers all hold a Provider<ApiClient> in their fields, constructors and static create methods: UserApiFactory, SessionApiFactory, EventApiFactory, AccountApiFactory, SyncApiFactory and RoomApiFactory. The API package now exposes the client as DraralinApi, so these type references have to follow. Otherwise the graph points at a type that no longer fits.

I am keeping this a pure type rename. provide() keeps the same body and null check, and ApiClientFactory keeps its class name, so wiring elsewhere does not move. Only the import, the doc comment and the return type change. The module's provider method probably needs the same return-type change, which still needs a look. A test should confirm that the factories compile against DraralinApi and that provide() still throws when the module yields null.